The status-message widget still gets its text typeface from an old, oddly named `Typefaces` helper in an unclear `unnamed` package. Other widgets in the app use the shared font library. This one should do the same, so that status text matches the regular app font and the stray helper dependency goes away.

In `StatusMessageWidget`, the text view is built as a `TivoTextView`, and its typeface comes from `Typefaces.getTextTypeface(getResources())`, imported from `unnamed.Typefaces`. The new info-pane subclass imports `com.torvatro.android.utils.TivoFontLibrary`. This widget is the one still tied to the odd helper, and that blocks consistency and probably blocks removing that package. The fix is to import `TivoFontLibrary` instead and call `getRegularFont(getResources())` at the one place the typeface is set. The text, the shared layout params and the icon handling stay as they are.

I assume `getRegularFont` is the intended equivalent of the old text typeface. Whether the two give the same font still needs a look. Any other users of `Typefaces` should be checked before the helper is deleted. A test should confirm that the created status text view carries the `TivoFontLibrary` regular font.